The draft-publishing callbacks refer to their dependencies through short, unreadable names such as j0, q.c.u.d, method a and result.j. That makes them hard to read and maintain. They should use the real LiveData and RxJava consumer types and method names, and keep their current behavior.

Today DraftSuccessCallback implements an interface named q.c.u.d, and its single method is a(Object). It holds a field of type j0. The method casts the incoming object to DraftWithKeywords and calls result.j with a SUCCESS Resource that has no error fields. The names are unclear, so nobody can tell what contract the class meets. Going by the sibling classes in the same package, j0 is probably MutableLiveData, q.c.u.d is probably RxJava's Consumer, and j is probably a posting setter. I'll rename these to MutableLiveData, io.reactivex.functions.Consumer, accept and postValue.

DraftPassThrough, LogErrorCallback, DraftUpdateErrorCallback and KeywordSearchFunction get the same treatment at the same time, so the whole package stays consistent. I'm choosing postValue rather than setValue because these callbacks can fire off the main thread. A test should subscribe this consumer to a Single that emits a draft, then observe that the LiveData ends up holding a SUCCESS Resource with that exact draft and null error fields.